The action item binding reads its four observed values from the item holder through fields that no longer match what the holder exposes. As a result, the row binds the wrong data or none, and it probably does not compile. The holder now carries an installed flag, a name, a version and a title. The binding should observe these so that each part of the row shows and updates the right value, including after the holder's values change.

Right now executeBindings pulls four observables off itemHolder. Under id 0 it registers actionVisible into item0. Under id 1 it puts title into nameTextName0. Under id 2 it puts detail into subtitleTextTextItem0, whose value the comment says goes to detailText. Under id 3 it puts subtitle into titleTextTextItemTit0, whose value goes to subtitleText. Each one is null when the holder is null, and updateRegistration is called whether the field is null or not. The holder's observables now appear to be installedField, nameField, versionField and titleField. This is probably part of the same renaming pass that touched the other bindings. So the fix is to point each read at its counterpart: installedField for id 0, nameField for id 1, versionField for id 2 and titleField for id 3.

I am keeping the registration ids, the dirty-flag masks (0b1100010L, 0b1100100L, 0b1101000L) and the null guards exactly as they are. That way the listener wiring and the "null holder leaves the text null" behaviour do not change. The local variable names are misleading: the one named for a title now carries the value bound to subtitleText. I could rename them too, but I am leaving that alone so this stays a field-mapping fix only. I still need to check that the holder really declares these four as observable fields with the types the locals expect. A test should bind a holder, change each of the four fields in turn, and check that only the matching view updates. It should also bind a null holder and check that the texts come out null without a crash.